The helpers used by the favorites and contacts row option handlers have names that misdescribe what they do. Closing a row's options reads as "toggle selection", action 0 reads as "open", and deleting reads as generic entry removal. The names should match the behavior so readers aren't misled.

The listener for a favorite row's option click calls owner.adapter.toggleSelection(position) before its switch, for every action. It routes action 0 to EveFavoriteListView.openEntry and action 4 to EveFavoriteListView.confirmDelete. The dialog listener then calls removeEntry. The contacts listener does the same adapter call for every action except 3, and its comment says it "toggles the row's selection". These names do not describe the intent: dismissing the row's expanded options, playing or pausing the favorite, and asking before removing it from favorites. I am renaming the adapter method to collapseItem and the view helpers to togglePlay, confirmRemove and removeFavorite. I am also fixing the contacts comment. I am not adding wrappers, so there are no two names for the same thing.

This is meant as a rename only, with behavior unchanged. The adapter and EveFavoriteListView definitions need the new names, and every other caller still needs a look. Tests should check four things. Any favorite action collapses the row. Action 0 toggles playback. Action 4 shows a confirmation whose positive button removes the favorite. Contacts action 3 leaves the row open.